The URL-building code in MyButtonURL's click handling has clumsy string concatenation: literal prefixes are wrapped in needless parentheses, and a constant target name is glued onto a log message as a separate literal. Tidy these expressions for readability while keeping the resulting URLs and console output exactly the same.

When the button opens a link, the handler prepends "http://" for links starting with "www" or a digit, and "file:/" for absolute local paths. Both prefixes are written as parenthesised literals, which adds nothing. The debug line builds " typ:" and "_parent" as two adjacent literals, though the target is fixed. None of this is a bug, just noise that makes the code harder to read.

I remove the parentheses around the two prefixes and merge the log text into one literal, " typ:_parent". I don't pull "_parent" out into a shared constant for showDocument and the log, because it appears only in this method and that would be more than a cleanup. Java evaluates these concatenations the same way, so webOdkaz and the printed text stay identical. The relative-path branch through getAbsUrl is left as it is. No other code needs to change. A check would confirm that a "www" link gets the "http://" prefix, that an absolute path gets "file:/", and that the log line reads the same as before.